Reminders that the schedule creates for a lesson are saved as if they were already completed, so they show up as done the moment they exist. They should stay open but still be recognisable as coming from the schedule. The portrait/landscape check should also read clearly.

When the schedule generates a reminder, ScheduleView fills in day, month and year from the date and then sets `reminder.done = true` before `saveReminder`. That flag seems to have been borrowed as a marker for "came from the schedule", but it also means "completed", so every such reminder starts out finished. I want a separate flag on the reminder for its origin and to leave `done` at its default. The reminder class and wherever reminders are persisted and loaded probably need that field too. Any code that currently reads `done` to spot schedule-created reminders still needs a look, so it checks the new flag instead.

While I'm here, `saveScreenshot` compares the orientation to a bare 1. I'll compare it to `Configuration.ORIENTATION_PORTRAIT`, and do the same in the share runnable so both pick the same image name. That constant is 1, so nothing changes in behaviour. A test should confirm that a reminder saved from the schedule has `done` false and the origin flag set, and that the portrait and landscape file names are unchanged.